The theme-to-colors extension functions are still named after Moovit and sit in a bare `theme` package, while the rest of the theming code lives under `app.theme` with Cytadex naming. The call sites that convert a `CytadexThemeSpec` into colors should use the consistent naming and package, so the theme code reads as one coherent module.

Right now `ValueFunction` kind 18 converts the dark scheme of a `CytadexThemeSpec` into a pair: `toMoovitColors()` first, `toMaterialColorScheme()` second. `ProviderFunction` kind 22 does the same for the light scheme. Both files import these helpers from `theme`, even though the spec type already comes from `app.theme`. The leftover `Moovit` name and the split package are the inconsistency. The behaviour is fine as it is.

I am renaming to `toCytadexColors` and moving the imports to `app.theme`. I am not adding an alias, because an alias would only keep the old name around. The helper definitions probably move in other files, and any other callers will need checking so nothing still imports from `theme`. The order of the pair and the dark/light split must stay exactly as they are. A test should check that kinds 18 and 22 still return the colors-then-material pair from the dark and light schemes respectively.